The audit/control records written by AControlDB keep only the day of each run, not the time of day. We need the full date and time in that column so that several executions on the same day can be told apart and put in order.

Two methods in AControlDB build a prepared statement whose second parameter is the moment of the operation. Right now both bind it with setDate and a java.sql.Date made from the current millis. java.sql.Date is meant to carry only a calendar date. Depending on the column type and the driver, the time part is dropped or zeroed, so every record from the same day gets the same value. Binding a java.sql.Timestamp built from the same millis with setTimestamp keeps hours, minutes and seconds. I'm keeping the change to that one argument in each method, because the parameter order and the other bindings (process, machine, user name, the params loop) stay exactly as they are.

Timestamp needs to be imported, unless the file already imports java.sql.Timestamp or java.sql.*. I also need to confirm that the target column is a DATE/TIMESTAMP type that can store a time part; if it is date-only, this gains nothing. A test should insert two records a few seconds apart and check that the stored values have a non-midnight time and differ from each other.